DeviceCloudCache.getInstance() can return different objects when several threads call it concurrently at startup. Each caller then gets its own separate cache map, so entries written through one are invisible through another. The accessor should hand out one shared instance no matter how calls race.

Right now getInstance() checks mInstance for null outside the lock and then assigns a new DeviceCloudCache unconditionally inside the synchronized block. Two threads that both see null before either enters the lock will each construct an instance in turn. The second assignment overwrites the first, and the first caller keeps a cache nobody else sees. The field is also not volatile, so without the lock a reader has no happens-before edge and could observe a reference to a not-fully-initialized object whose mCacheMap isn't yet visible. The existing comment even admits this.

I keep the double-checked shape, re-checking null inside the lock and making mInstance volatile. That keeps the fast unlocked path once the instance exists. I could synchronize the whole method or use a holder class instead, but repairing the pattern that is already here is the smaller change. A test should start many threads on a barrier, have each call getInstance() at once, and assert they all get the identical reference.